The host check in `isIncluded` rejects any value that has no scheme. Passing a bare host name such as "a.service-b.example" gives false even when it is on the list. Bare host names should be matched the same way full URLs are. Today callers that pass only a host are wrongly refused.

Right now `isIncluded` trims the input, runs it through `Uri.parse(...).getHost()`, and returns false whenever the host comes back null. Without a scheme, Uri does not pick out an authority, so a bare host string yields a null host and is rejected before any list entry is compared. The doc comment even says "one with no host gives false". A null URL is still handled by the earlier check, and I keep that as it is.

Instead of returning false, I fall back to the trimmed input as the host. It then goes through the same lowercasing and exact-or-subdomain matching as a parsed host. I prefer this to rewriting the parse step, for example by adding a scheme first, because it leaves full-URL behaviour exactly as before.

Edge case: a bare value carrying a port or path would be compared as-is and probably fail the match, which is acceptable. I update the doc comment to match.

A test should cover three cases. A listed bare host and its subdomain should pass. A look-alike such as "xservice-b.example" should still fail. A null input should still return false.